The container sizing hooks on widgets are called gapBefore and gapAfter. The interface documents them as vertical gaps above and below an item, but every container uses them to grant a child its width and height. The misleading names and docs confuse anyone writing layout code. Rename them to say what they actually do.

In HeaderPanel, gapBefore returns containerWidth() and gapAfter returns availableHeight() minus contentHeight. Neither is a gap. They are the width and height the panel grants a child, and paint uses gapAfter(null) as the height of the white child area. The UiWidget javadoc describes vertical gaps above and below an item, which contradicts how Widget.containerWidth and availableHeight use them. Widget also carries a second layer, measureLeft and measureRight, that gapBefore and gapAfter simply delegate to.

I'll rename the pair to childWidth and childHeight across the interface and every implementer. I'll fold measureLeft and measureRight into them rather than keep the indirection, so ToggleItem and ItemGrid override the renamed methods directly. Behaviour has to stay identical: same return values and the same null argument in HeaderPanel's paint. Callers in GameScreen, TabScreen, Theme and ContainerForm need updating too. Any remaining subclass overriding measureLeft or measureRight would silently stop being used, so a search is needed. A test should pin down that the values parents grant their children are unchanged.